The printer settings code describes the same thing, which document is being set up (invoice, delivery, debt collection), with several separate enum types. Each screen and mapping table uses its own type, so values cannot be passed between them without translating. I want one shared type used across the printer settings, paper size, print type and logo code, so they agree and stay in step.

Right now `PrinterSizeMappings` builds `$EnumSwitchMapping$2` from `PrinterSettingType`: it sizes the array by that enum's `values()` and marks INVOICE as 1 and DELIVERY as 2. Elsewhere, `PaperSizeSwitchMap` and `PrintTypeSwitchMap` index by `PrintDocumentType`, and the logo and template fragments use `EPrinterSettingType`. These tables map ordinals, so each one is only correct when the switch that reads it uses the same enum. If one caller moves to a different type and its table does not, the ordinals would probably still land in the array but pick the wrong branch with no error. So the safe way is to move every table and every caller to `PrinterMenu` together, not to add conversions between the old types. Converting would keep the duplication and add another place where the values could drift apart.

In this class I only change the enum used to size and fill table 2. The case numbers stay INVOICE 1 and DELIVERY 2. `PrinterMenu` also has COLLECT_DEBT, so the array gets longer, and that slot stays 0, which a switch treats as the default branch. Every switch that reads this table must now switch over `PrinterMenu`. The logo fragment's hard cast of the serialized argument also means any caller that still passes an old type would throw. A test should check that INVOICE gives 1, DELIVERY gives 2 and COLLECT_DEBT gives 0.